On the orders screen, switching the status filter while a page is still loading can mix orders from the old filter into the new list, or apply a stale page. Paging can also keep asking for more pages after the server stops returning orders, because it only stops on an exact count match. Only responses for the current request should be shown, and paging should stop reliably.

Right now the request that loads orders passes the activity itself as the response listener. Whatever comes back is handed to onResult, even if the user has since changed statusFilter or offset has moved on. A late response from an earlier filter can then be appended to the current list. I want to capture statusFilter and offset when the request is built, and wrap the listener so the response is forwarded to onResult only if both still match. A cancel-the-old-call approach would depend on ApiCall supporting cancellation, which I'd rather not assume. I should still check where offset is changed. If it is changed before the response arrives, for example on scroll, the offset check would drop valid pages.

The end-of-paging check only fires when offset == totalCount. If the server's count drifts, or offset overshoots it, markEnd never runs and the helper keeps loading. I'll also end paging when ordersArrayList is empty after parsing. That list is probably the parsed page rather than the accumulated list, so this needs confirming. Tests should show that a response for an outdated filter is ignored, that an empty page calls markEnd, and that an empty first page with totalCount 0 still ends paging.